The hour labels on the sleep week chart's time axis don't line up with the sleep session bars above them. The axis starts from the start padding, so the mismatch is worst when padding or width differ from the usual case. Separately, a chart that is reattached to a window at its existing size can come back without renderers and fail to draw. Labels should sit exactly under the sessions they describe, and reattached charts should render normally.

Today `onSizeChanged` works out the time scale `mPxPerMillis` from the view width minus start and end padding and twice `AXIS_HORIZONTAL_PADDING_DP`. The axis drawing code, meanwhile, places its first label at `getPaddingStart()` plus that same dp padding. So the sessions and the axis each derive their horizontal extent in their own way. I want one source of truth: the width of the session background area. I'll compute `availableWidth` from that helper, and start the axis at `width / 2 - backgroundWidth / 2`. That centres the axis on the same band the sessions occupy. I'm choosing centring over keeping the start-padding offset because, with unequal start and end padding, the old offset drifts away from a centred background. Also, start padding can mean either side under RTL. I still need to confirm that the session background really is centred in the view. If it is, scale and offset both follow from one width value and can't fall out of step.

The second problem is lifecycle. The renderers `mDefaultRenderer` and `mSmartBandRenderer` are only built in `onSizeChanged`. If they become null while the view is off screen (probably released somewhere on detach, which I should check), reattaching at the same size won't trigger a size change. The chart then has nothing to draw with. In `onAttachedToWindow` I'll rebuild them by calling `onSizeChanged` with the current dimensions, guarded on the default renderer being null and on a non-zero width and height. That way first attach before layout still goes through the normal path. Tests should check two things. First, label x positions match session x positions for the same time with asymmetric padding. Second, detaching and reattaching a laid-out chart leaves non-null renderers.